When the camera test preview fails partway through initialization, the code logs the error, reports it, and returns an empty view. Anything it already created is left alive: the EGL context, the peer connection factory, the video source, the renderer, and the video track. Repeated failures can pile up native and GPU resources. Separately, when the avatar image is scaled and rewritten as a JPEG, the output stream is not closed if compression throws, so the file handle leaks. Both failure paths should release what they acquired before giving up.

The camera preview builder creates WebRTC objects in a fixed order inside one try block. It first creates an `EglBase` and reads its context. It then initializes and builds a `PeerConnectionFactory`, creates a `VideoSource`, and creates a `SurfaceViewRenderer` and initializes it. Next comes a `VideoTrack`, and after that the capturer work begins. Each object is a local declared inside the try, so the catch block cannot reach any of them. On any exception it only logs, invokes the error callback, and returns a blank `View`. Whatever was created before the failing step is dropped without being disposed. These objects hold native memory, GL contexts and camera-adjacent resources, so garbage collection does not reclaim them promptly, if at all.

The fix I want is to move the declarations of these five objects above the try and initialize them to null. Inside the try I assign them instead of declaring them. The catch can then check each one and release it. I release in roughly the reverse order of creation. The track is disposed first, then the video source. The renderer is released next, then the factory is disposed, and the EGL base is released last. The factory should outlive the source and track it produced, and the EGL context should outlive the renderer that was initialized with its context. Null checks handle a failure at any step, including the very first `EglBase.create()`.

I considered a try/finally with a success flag. On the success path, though, the renderer and objects are handed back and must stay alive, so a plain finally would tear down a working preview. Cleanup belongs only in the catch. I also considered wrapping each step in its own try. That makes the code much noisier and gains nothing over nullable locals. The capturer and `SurfaceTextureHelper` created later in the same block probably need the same treatment if they can leak on failure. I still need to look at how they are handled before deciding whether to extend the cleanup to them.

Edge cases need care. If a later step fails after the renderer was initialized, `release()` on it is correct. If the renderer was constructed but its `init` threw, calling `release()` should still be tolerated, but that is worth confirming. Disposal calls could themselves throw, and that would hide the original error message. For now I let them run plainly, and the original exception is already logged before cleanup starts. `PeerConnectionFactory.initialize` is global and idempotent, so it needs no undo.

The avatar path has a smaller issue of the same kind. The scaled bitmap is compressed into a `FileOutputStream`, and `close()` runs only if `compress` returns normally. I wrap the compress call in try/finally so the stream always closes. I keep the recycling of both bitmaps after the write, because the existing comment says they must not be recycled until compress finishes. A try-with-resources would also work. The explicit finally keeps the structure close to what is already there and leaves the surrounding error handling untouched.

A test should force a failure at each stage of preview creation and assert that every object created so far is released, while objects never created are not touched. This is easiest with injectable factories or mocks. It should also confirm that on success nothing is disposed and the returned renderer is usable. For the avatar, a test can make the output stream throw during compress and check that the stream was closed.